The boss-side shop test covers only the day and month tabs of the deposit (保证金) screen. It never checks the quarter tab's income line or its detail rows. The test also does not confirm that a pull-to-refresh on the cross-shop detail list replaces the list with the newest page. It does not cover what happens when the session has expired elsewhere. The test should pin all three down against the live API, so that regressions in quarter filtering, refresh behaviour, or the relogin prompt are caught.

Right now the test opens the deposit screen, waits for the quarter answers, and checks the day tab's income text. It then clicks the month tab and follows the cross-shop link, expecting `chock_time` to equal `month`. It builds the cross request as a hand-concatenated query string. I'll switch the tab click to `rb_ensuremoneyactivity_quarter` and fetch `/boss/bond/count` and `/boss/bond/detail` for `quarter`. Then I'll assert that `tv_today_income` reads "本季度保证金收入…元," and that the details list row count matches. The cross intent should then carry `quarter`. I'll also move the cross call to the key/value form of `api` so the parameters get encoded.

For refresh, the existing row assertions only prove the first load. I'll keep a reference to the adapter currently shown and call `detail.onRefresh()`. Lists wait about 2 s after a pull, so I'll idle the main looper for that long using a shared `afterPull()` in `BossBase`. Then I'll wait until the adapter is a different instance and the row count still equals `crossRows.length()`. This proves the refresh replaced the list rather than appending to it. Counting rows alone wouldn't tell replacement from a no-op, so the adapter identity check matters.

Last, the expired-session case. `expireSession` logs the same mobile in again to invalidate the old token, then writes the stale token back into prefs. After that, opening `EnsureMoneyActivity` should show the pop containing `tv_notifyexit_relogin`, which is what `expiredPop()` checks. This has to come after everything else, because it leaves the stored token invalid. The same helpers are used in the staff test, and `afterPull()` in the customer test.